PlmnProfile.create copies its ehplmns, oplmns and fplmns lists through an unclear g type and g.h call. Readers cannot tell what the copy does. It should use the plainly named Guava immutable-list API, with the same immutable-copy behaviour, consistent with the other profile classes.

Today PlmnProfile.create hands its three PLMN lists to PlmnProfileValue after wrapping each in g.h. The only Guava import is com.google.a.b.g, and the name says nothing about the result. Given how the lists are used, it is probably a defensive immutable copy. CardProfile does the same thing. PlmnProfileValue, CardProfileImpl, PilotPlmnManager and FileSystemBuilder use the same opaque names, so I move them all to ImmutableList, Optional, Splitter and Preconditions together. I use ImmutableList.copyOf rather than something like Collections.unmodifiableList, which would not copy.

copyOf throws NullPointerException for a null list or a null element. The lists built in PilotPlmnManager come either from ImmutableList.of() or from Splitter.splitToList, so they hold no nulls. PilotPlmnManager and any remaining references to the old names still need a look so the whole project compiles. A test should check three things. Changing the caller's list after create must not change the stored list. The getters must return lists equal to the input. A null element must throw.